On the recommended tab, a signed-in user sees a promoted-products section titled 注目の作品, but its product cards are not laid out properly. They should sit side by side in a grid within the screen's width, directly under a title that spans the full width, the way the other product sections on the tab already look. Today the promotion cards do not follow that layout, so the section looks broken next to its neighbours. Please fix the layout and add a test on the main screen's tabs so the section cannot quietly regress.

The promoted-products section on the recommended tab is a TopSectionPromotionProductsView. Its Hilt base class, Hilt_TopSectionPromotionProductsView, extends EpoxyRecyclerView directly. The other product sections probably get their grid from TopSectionProductsRecyclerView: the layout manager, and a span setup where the header takes the whole row and the products share it. The promotion view inherits none of that, so its header and product models come out in plain default list order and not as a titled grid. I still need to confirm exactly what TopSectionProductsRecyclerView sets up, but that gap is the most likely cause.

Rather than copy a layout manager and span lookup into the promotion view, I'll make its base class extend TopSectionProductsRecyclerView. That way it lays out its ModelTopSectionProductsHeader and ModelTopSectionProductsProduct models the same way as the sibling sections, and a future change to the shared grid reaches it too. The import of EpoxyRecyclerView in the base class then goes away. I also have to check that the promotion view's own controller or setup code doesn't install a layout manager that would override the inherited one.

The test goes in MainTabsTest, next to the other recommended-tab tests. One promoted product is not enough to show a side-by-side layout. So the test adds a second row to the stub server's "promotions" (product 502 with a reason of 新着の作品) to go with the spoon already there. It signs in with SignedInCreator, because the section only appears for a signed-in user. It runs on ProgramStart.TALL_SCREEN so both cards get laid out. A finally block removes the extra promotion and calls MinneUserManager.delete(), so later tests see the server and the session as they found them.

The test taps the tab and waits until a shown TopSectionPromotionProductsView holds exactly two shown product cards with non-zero width. Checking the width matters: a card that is attached but not yet measured would otherwise count. It then finds the single header and reads positions with getLocationInWindow. Each card's left edge must be at least 0, and its left plus its width must not exceed the root view's width. Each card's top must be at or below the header's top plus its height. These bounds are what a stacked list, or cards pushed past the screen edge, would break. The assertion messages include the numbers, so a failure shows how far off a card is.

The class comment that lists what the tab tests cover also needs a line saying that, when signed in, the promoted products lie in the grid under their title.